When a page is started directly as a FragmentActivity, not through the GMU open path, its fragments get no GMU config in the arguments bundle. They only see the template name and the raw params. Fragments should get the same config in both cases so they behave the same however the page was opened.

Right now, while building the arguments bundle, this method stores the template name under "hl_key_template_name". If params exist, it also stores them as a string under "hl_key_argument". Then it calls onCreateFragment. Pages opened through GmuManager.openGmu probably already carry a parsed GMU config in the bundle, because openGmu hands it on. A page launched another way has none, so any fragment that reads that key gets nothing.

My fix is to fill the gap only when the key is missing. I parse the config from the template and params with GmuManager.parseGmuConfig, passing null for the arguments I don't have here, and put it under GmuManager.KEY_GMU_CONFIG. The containsKey guard matters. It keeps the config that openGmu supplied, which may be richer, instead of overwriting it with a thinner one rebuilt here. Params can be null, so I still need to check that parseGmuConfig accepts a null params. A test should cover three things: a bundle that already has the config keeps the same instance, a direct launch gets a parsed config, and a direct launch with null params does not crash.